With PeripheralAPI there is one shared static event handler. Creating a second PeripheralAPI leaves the first handler subscribed to the event bus and replaces it with a new one. After that, unRegister detaches only the newest handler, so keypad events keep arriving after the app asked to stop. Separately, the "msg send" log drops the last byte of the request body. After unRegister, no handler should receive events, and the log should show the whole body.

Right now the PeripheralAPI constructor always assigns a fresh PeripheralEventHandler to the static peripheralApiCallBack and registers it. The isRegistered check never fails for a brand-new object, so the check does nothing. The old handler stays registered with EventBus, and the static reference to it is lost. unRegister can only act on the latest handler, so the older one keeps receiving keypad results. The fix is to create the handler only when the static is null and keep the isRegistered guard. Then every instance shares one handler, unRegister detaches it, and the next construction registers it again. I prefer this over making the handler per-instance, because the callback path is static and unRegister is a static call. DeviceAPI has the same pattern and probably needs the same treatment. I'll also update the javadoc and the inline comment to match.

The log line passes bodeTemp.length - 1 to ByteUtils.toHexString, which cuts off the last byte. Calling the whole-array overload fixes it.

A test should open a PIN screen, construct a second PeripheralAPI, call unRegister, and enter keys. It should then check that nothing is written to the PIN info text.